The user colour library changes its in-memory colour list and rebuilds its groups on whatever thread loads or updates it, often a background task, while the same list is edited on the Handler's thread. This can race, leaving groups or the list inconsistent or crashing. All changes to the list and the groups should happen on the Handler's thread.

Today retrieveLibrary clears colorList right away and fills it as it reads the stored colours, so the live list is empty or partial while the load runs. It then calls refreshGroups on that same thread. notifyListener also calls refreshGroups on the calling thread and only posts the listener callback to the handler. Since colorList is edited on the Handler's thread, a background load or notification can rebuild groups from a list that is changing underneath it. Locking each access is one option, but it would touch every reader and writer. I would rather give the Handler's thread sole ownership of the list. So retrieveLibrary builds a local list, shadowing the field so the loading code needs no changes, and posts one callback that clears this.colorList, copies the loaded colours in and calls refreshGroups. notifyListener moves its refreshGroups call into the posted runnable, ahead of the listener check.

Inside the lambda I must use this.colorList explicitly, because the local list has the same name. Saving to the DAO still happens during the load, which is fine. Posted callbacks probably run in the order they are posted, so a notification posted after the load sees the loaded list. There is one visible effect: until the handler runs, callers see the old list, not an empty one. A test should load the library, let the looper idle, and check that the list and the groups hold the loaded colours. It should also check that a listener still fires once the callback runs.